The captured-card DAO implementation is not wired together correctly. Its statement fields and the callables its suspend methods build refer to types that do not match the SQL each method is supposed to run. Several callables also reach for DAO members the DAO does not expose. The result is that the class cannot build, or a method like setFlag or writeFailed ends up running the wrong UPDATE. Every DAO method should run its own intended statement against CapturedTelvaVia, binding arguments in the order that statement expects, so that card status, OCR and flag updates reach the right rows and columns.

Today CapturedTelvaViaDaoImpl declares one public field per prepared statement and builds them all once in its constructor. Each suspend method then wraps a callable and hands it to CoroutinesRoom.execute, with a transaction for writes and a CancellationSignal for reads. The field types are a mix of classes whose names do not match the statements they should hold. Two of them, SetFlagStatement and SetCultureStatement, come from a separate statement package and take an extra constructor argument of 1 whose meaning is unclear. The callables referenced by the methods, such as LoadCardRecordCallable, WriteFailedCallable and SetFlagCallable, do not line up with the task classes that actually carry the binding logic.

The cause runs both ways. The real callables, like UpdateFlagTask, UpdateCultureTask, OcrResultUpdateTask, UpdateFrontImageOcrCallable, UpdateFrontImageStatusCallable and DeleteCardByIdCallable, read DAO members that do not exist here: updateFrontImageQuery, deleteBySourceQuery, updateOwnerQuery, ownerSyncInsertAdapter, clearImagesQuery, __preparedStmtOfDeleteCardById and __db. Meanwhile the DAO constructs callable names that have no matching implementation. So I need to pick one side as fixed and point the other at it.

I keep the DAO's existing field names, such as loadCardRecordStatement, writeStatusFullStatement and setFlagStatement, because the method names on the DAO side already use that vocabulary. I change only their types to the statement classes that hold the right SQL. Examples are ClearBackImageQuery, BackImageOcrUpdateQuery, FrontImageOcrUpdateQuery, CapturedTelvaViaOcrStatusUpdate, UpdateSharedQuery and UpdateLanguagesQuery. Each callable then acquires and releases through those names and through database instead of __db. I could instead rename the fields to the names the callables expect. But those names, such as ownerSyncInsertAdapter or deleteBySourceQuery, describe something other than what the statements do, and keeping them would spread the confusion. I also drop the two imports from the statement package and the unexplained 1 argument, so every statement is built the same way from the database alone.

The argument order needs care, because the comments in the DAO already warn that it is easy to get wrong. writeStatusFull and writeStatus pass the id last, after fourteen mostly String OCR fields, so a swap among them would still compile. writeFailure, writeFailed and setFlag pass the status or flag before the id. setCulture passes both cultures before the id. The read callables built for countBySource, findById and updateBySource need only the acquired RoomSQLiteQuery. Some pairings look unusual, though. findById and updateBySource now both use CardDetailQuery. loadCardRecord and queryStatusById map to delete callables, and applyItem maps to CountUserCallable. I still need to check that each callable's return type and SQL really fit what its interface method promises.

The other changes follow from this. Each callable file has to switch its acquire and release to the DAO's field names. UpdateFrontImageStatusCallable has to release the same statement it acquired. WriteFailureStatement targets back_image_ocrStatus by back_image_id, and CapturedTelvaViaOcrStatusUpdate covers the front image, which keeps writeFailure and writeFailed apart. The remaining statement and callable classes that replace the old names probably need the same review.

A test should run each DAO method against an in-memory database and check the columns it changes. writeFailure should touch only the back image status, and writeFailed only the front. setFlag should store 1 or 0. setCulture should store both cultures as text. writeStatusFull should land each of its String fields in its own column, with nulls stored as SQL NULL. Deleting an id that does not exist should complete without error, since the row count is discarded.